The OCO order forms have methods whose names describe something else. A method named for pips changes actually computes the second leg. One named for rate changes actually appends a section header. The constructor argument called jsonPayload is really a pair name. Readers are misled, and the subclass overrides are hard to follow. The names should say what the code does, with no change in behaviour.

In IfThenForm, onPipsChanged overrides the OcoOrderForm hook that recalculates the second leg's rate or pips from the basis, and onRateChanged only sets ocoOption to a "THEN" SectionHeader and appends it. The base class calls onRateChanged from createControls to put in the "OR" header, and it uses onPairChanged as the handler when the user types pips. None of those names fit. I'm renaming the hooks to calculateSecondLeg and appendOcoHeader, and the field to ocoHeader. The constructor parameter becomes pairName, since OrderDialog stores it as the symbol.

These are protected overrides, so the base class and the subclass must be renamed together. If only one side changed, the subclass method would silently stop overriding, and IF/THEN forms would show "OR" or the OCO calculation instead of "THEN". The private handler in OcoOrderForm becomes onOcoPipsChanged. IfThenOcoOrderForm has its own swapped private names, and I'm fixing those the same way. A test should confirm that an IF/THEN form shows "THEN" and runs its own leg calculation.